The device-sync callback classes, including the one that handles measurement records, are hard to read and easy to misuse. Their fields carry unclear names such as `this$0` and `val$callback`. Their constructors take two parameters of the same callback type, told apart only by a trailing "2", so it is not clear which one goes to the parent adapter and which one receives the saved reports and the completion signal. I want clear, meaningful names across these callbacks so the intent is obvious and the two callbacks are hard to swap by mistake. Behaviour must stay exactly the same.

This class extends `DeviceSyncHelper2.DeviceCallbackAdapter`. Its constructor takes a `DeviceSyncHelper` and two `BaseDeviceCallback`s. The first callback goes to the qualified superclass constructor call on the helper. The second is stored, along with the helper, in public final fields named `this$0` and `val$callback`. In `onResult`, the code reads the record type from `data[1]`:
- A zero type saves an empty temp report through `napReportManager.saveTempReport`.
- Otherwise it decodes weight, impedance (offset by 320, in tenths) and heart rate and saves them. When the type is 2, it saves a second record whose timestamp is the first plus an offset.
- For any non-empty type it calls `DeviceSyncHelper.finishMeasurementSync`.

Every one of these calls goes through the two oddly named fields. The logic is fine. The trouble is legibility: `baseDeviceCallback` and `baseDeviceCallback2` give no hint that one is the parent adapter's callback and the other is the result sink.

My plan is a straight rename. The fields become `helper` and `callback`, and the constructor parameters become `helper`, `parentCallback` and `callback`. I'm deliberately not restructuring anything. I could, for instance, drop the stored helper and lean on the enclosing instance reached through the qualified super call, or fold the classes back into the helper. Either would touch construction sites and risk changing which instance the code refers to.

Keeping these the same means existing callers compile untouched:
- the parameter types and their order
- the public final modifiers
- the `helper.super(parentCallback)` call

Every call to `saveTempReport` and `finishMeasurementSync` keeps the same arguments; only the field names in them differ.

The same pattern exists in `RecordListSyncCallback`, `RecordSyncCallback`, `DeviceTimeCallback` and `BooleanStatusCallback`, so I'll apply the identical naming there to keep the family consistent. In `DeviceTimeCallback` that includes the `deviceId` read through the helper. Because the fields are public, I still need to search the project for any outside code that reads `this$0` or `val$callback` directly and update it. Otherwise the build breaks.

A test should pin down that the rename changes nothing. The most important check is that the third constructor argument, not the second, reaches `saveTempReport` and `finishMeasurementSync`. Concrete cases:
- A payload with record type 0 should produce one empty report with the done flag true and no finish call.
- Type 1 should produce one decoded report and a finish call.
- Type 2 should produce two reports, the second timestamp offset from the first, followed by the finish call.